In the daily food order adapter, the code that places an order is written out twice. One copy sits inside the callback that runs after an existing order is cancelled. The other sits in the branch for a dish with no order, or one whose order has status 2. The two copies do the same thing: show a placeholder order at once, call the server, then keep the server's order or restore the previous one. Having it twice means any fix has to be made in both places, and the copies can drift apart. Ordering should live in one place and work exactly as it does now.

Today, when the user taps a dish in a day's menu, the adapter's click handling has two paths that end in an order. In one, another order is cancelled first, and once that cancel call returns, the order is placed inside its callback. In the other, the clicked menu has no `user_order` or its order has status 2, and the order is placed directly. Both paths run the same block of code.

That block first saves `clicked.user_order` as `previous`. It then sets a new `OrderFoodDailyMenu.UserOrder` with status 0 as a placeholder, makes `holder.cancelButton` visible and refreshes the inner dish list through `holder.recyclerView.getAdapter().notifyDataSetChanged()`. Finally it calls `userOrderDailyMenu` with the application id, the user id, `clicked.id` and `menu.date`. On a successful response whose body has `success`, it stores `response.body().userOrder`. On any other response, or on failure, it restores `previous` and calls `notifyDataSetChanged()` on the whole adapter. The only difference between the two copies is that one carries the comment explaining the placeholder.

I'll move this into a private method on the adapter that takes the clicked menu, the holder and the date string. Both call sites will then be a single call, and the comment will live once on the method. I'm passing the date as a plain string rather than the menu object, because the block only uses `menu.date`. That keeps the method's inputs narrow.

Captured variables need care. The retrofit callback captures `clicked` and `previous`, so `clicked` has to be a final parameter and `previous` a final local. The holder is only used before the call is enqueued, so it doesn't need to be final. One call site is inside the cancel callback, so the holder and date must still be the ones from that row. Passing `holder` and `menu.date` at the point of the call keeps the same references the old code used.

The behaviour stays as it was, including its quirks. A successful reply sets the new order without notifying any adapter; the placeholder already updated the row. A failed reply refreshes the whole outer adapter, not just the row. I'm not changing either of these here, because this is only meant to remove the duplication. The code also still calls `response.body().success` when `isSuccessful()` is true, with no null check on the body. That is worth a look later, but it is outside this change.

A test should cover both entry paths: ordering right away when there is no order, and ordering after a cancel. For each, it should check three things. First, that the placeholder with status 0 is set and the cancel button is shown before the reply arrives. Second, that a successful reply leaves the server's `userOrder` on the menu. Third, that both an unsuccessful reply and a network failure restore the previous order, which may be null or a status-2 order, and refresh the list. It should also check that the request carries the row's menu id and date.